TripHistoryBindingImpl, the data binding class for the trip history screen, overrides its base class through single-letter methods (h, j, m, d) and sets text through an unclear helper, B2_2.b. Nobody reading it can tell which method reports pending work, which forces a full rebind, which reacts to a LiveData change and which writes the views. I want the class to use the standard data binding lifecycle names and the standard text setter, in line with the sibling binding classes. Behaviour stays the same: the same dirty-flag handling and the same five views updated on the same passes.

The class keeps a dirtyFlags mask and overrides four base methods, all with opaque names. h() returns whether dirtyFlags is nonzero. j() sets dirtyFlags to 4 under the lock and then calls o() to ask for a rebind. m(n, n2, o) sends field index 0 (imageState) to its handler. d() reads and clears the flags under the lock. When (g & 7) is nonzero it does three things: it registers the LiveData at index 0 through t(0, liveData), it reads the ImageState, and it writes tripList, emptyText, dateText, filterLayout and headerText. The two text views get their text through B2_2.b. The logic is correct. The names are the only problem, and they stop this file from matching the framework API.

I'm renaming each method to what it does. h becomes hasPendingBindings, j becomes invalidateAll, m becomes onFieldChange, d becomes executeBindings, o becomes requestRebind and t becomes updateLiveDataRegistration. B2_2.b becomes TextViewBindingAdapter.setText, with the import changed to match. onFieldChange takes its parameters as (int, Object, int), not (int, int, Object). I keep the local names n, o and n2 tied to the same meanings, so the switch body does not change. This only compiles if the base class declares these exact signatures. That base class is shared with the other binding classes, so they have to move in the same step; I still need to check that they all do. One trap: liveData.d() is the LiveData getter, not the binding's d(), so it must keep its name. The comments that mention d() should now say executeBindings().

For tests, I'll check that invalidateAll leaves hasPendingBindings true and requests a rebind. I'll check that executeBindings clears the flags and, on the 0x4 pass, writes all five views, including text on emptyText and dateText. I'll also check that onFieldChange handles index 0 and returns false for any other index.